The channels screens, meaning the tabbed channels navigator and the channel list under it, draw their content straight onto whatever lies behind them. They get no themed background and no proper content colour, and they don't fill the available space. The likes screen and the playlists navigator have the same problem. Text and spinners can end up on the wrong background, or clash in dark theme. Each of these screens should paint a full-size, theme-coloured backdrop, so that it looks consistent with the rest of the Material 3 UI.

At the moment ChannelsNavigatorView returns a bare Column holding the TabRow and the ChannelsScreen below it. ChannelsScreen returns a bare `when` on the pager state that emits one of three things: a LazyColumn of channel names, an error branch with a retry Button, or a CircularProgressIndicator. Neither composable sets a background or a content colour, so they only have the theming that a caller provides, if any. Both also take only as much size as their children need, so nothing covers the area behind a short list or a spinner.

My fix is to wrap the body of each composable in a Material 3 Surface with Modifier.fillMaxSize(). Surface paints the theme's surface colour and provides the matching content colour, so Text and the progress indicator pick up correct colours in both light and dark theme. I'm wrapping the existing Column and `when` in place rather than rewriting them, because that keeps the TabRow selection logic, the coroutine scope and the state handling exactly as they are. This needs new imports for Surface and fillMaxSize. Modifier is probably already imported here, since padding and fillMaxWidth are used.

I'm wrapping both ChannelsScreen and the navigator. ChannelsScreen is probably also used on its own, and a nested Surface is harmless. The same treatment goes on LikesScreen, where the early `return` inside the new lambda has to become `return@Surface`, and on PlaylistsNavigatorComposable, which also needs a Modifier import. A UI test should check that each screen fills its container, shows the theme's surface colour behind the loading spinner and behind the loaded list, and that the tab row still switches pages.